On the photo screen, an empty timeline reply leaves the loading view and refresh spinner running forever. The wanted outcome is that the loading indicator goes away even when no statuses come back. The last good cached photos must still not be overwritten, so users never face a screen that looks stuck.

In PhotoStatusListener.onComplete, a non-empty status list is cached under "photo_json", the URL list is rebuilt, and showPhotos() runs, which hides loading. An empty or null list takes no branch at all, so nothing hides the loading layout or stops the swipe spinner. This matters more now that onRefresh in PhotoActivity asks for the timeline again rather than just redrawing. The error path only sets loadingLayout to GONE and leaves a running refresh spinner alone.

I'll add an else branch that calls activity.hideLoading(). That method stops the spinner only if it is running. It has to stop being private in PhotoActivity. I'll use the same call in onWeiboException instead of touching the View directly, which also drops the View import. The empty branch must still skip the cache write. A test should check that after an empty reply the loading view is GONE, the spinner is stopped, and the cached "photo_json" is unchanged.